The city management lists only receive place keys and the default flag from WeatherUtil. Every weather field on a row stays null, so the lists cannot show a place's weather, temperature range or sunrise and sunset. Each saved place's row should carry that place's current weather from the weather service. A field is null only when the weather could not be fetched. The temperatures should be numbers, not strings. The existing WeatherUtil test should confirm that rows really come back with weather.

Today loadCityNodes is a @Synchronized function. It reads the saved locations and the default index, then maps each bean to a CityItem that holds only type, isDefault and key. weatherCode, maxTemp, minTemp, sunrise and sunset keep their null defaults. maxTemp and minTemp are typed as String. To fill the rows, loadCityNodes has to ask the weather data source for each place's real-time weather, using getRealTime with the bean's lon, lat, areaCode and idCode. That call suspends. So the function becomes suspend, and I stop holding the object lock across network calls. I take the locations and default index together inside synchronized(this) and fetch the weather afterwards. The temperature fields become Int to match maxTemperature and minTemperature. If the source returns null, the row keeps null fields and is still returned. I still need to check every caller, because each one must now call loadCityNodes from a coroutine.

The weather client has to be initialized before use. In WeatherUtilTest I start a BackendServer before each test and stop it after, and I call LMWeatherOwnApi.initialize with the Robolectric application. The test body becomes runBlocking, so it can call the suspend loadCityNodes.

After selecting a city, the test should assert that every node has a non-null weatherCode and that minTemp is no greater than maxTemp. That checks the rows carry real, consistent weather and not placeholders. The existing default and delete checks stay as they are.